The parent app's courses screen lists the selected child's courses, but each course row does not show the child's marks. Parents need to see, for every course, the marks synced from the server drawn on a chart. That way they can follow their child's progress at a glance without opening each course.

Right now CursoActivity builds its list in setupAdapter with a plain CursoAdapter, handing it the activity as listener and putting it on rcCursos with a LinearLayoutManager. That adapter probably binds only the course itself: its title and the pieces needed to open the course. It does not draw the marks. The course-statistics row, a CursoEstadisticaAdapter, is the one that renders each course with its chart. So the fix on this screen is to swap the field type, the import and the constructor call over to CursoEstadisticaAdapter. The listener wiring stays as it is, so tapping a course should still open its tabs through CursoListener.

I still need to check that CursoEstadisticaAdapter takes the same constructor argument and exposes the same methods the presenter-driven view calls to load the list. If it differs, those call sites change too. A Robolectric test should open the screen for one child, the way the student tab opens it, and wait for three courses. It should then check their names in order, confirm each chart carries the marks synced from the server (R1, R2 labels with their values), and confirm that a course still opens its tabs.